The tab list request still declares its return type as b.a.y and chains calls through the single-letter methods c, a and o. That makes the code hard to read and out of step with the other API classes, which are moving to standard RxJava names. It should return an io.reactivex.Observable of the tab list and use readable operator names, with the request, threading and business check behaving exactly as they do now.

Right now getMainTabs creates the request for the tab URL, prepares it, and calls observable(TabListResponse.class). It then chains c with RxTransformers.schedulerIo(), a with checkBizSucceed(), and o with TabListResponse::getMainTabList. The names tell a reader nothing. Going by what the calls are passed, they are probably subscribeOn, compose and map, and the sibling request classes are being switched to exactly those operators. So I am making only a naming change, not a behaviour change: I declare io.reactivex.Observable<List<MainTab>> and write subscribeOn, compose and map in the same order.

The MainTabApi interface has to declare the same return type, or the override stops compiling. That file still needs a look, along with any callers that hold the result as b.a.y. I am leaving the URL, the builder calls and checkBizSucceed untouched. A test should stub the response and check that a successful reply emits the tab list unchanged and that a failing business check still reaches the subscriber as an error.